In the Create backend's conversion of native and sequenced recipe entries, the local that holds each entry's value is named as if it were a holder or wrapper. That value is probably the recipe object itself, since every reflective lookup (processing contract, ingredients, fluid ingredients, rollable and fluid results, output, duration, heat) is made directly on it. The misleading name makes the loop harder to read and invites someone to unwrap it a second time. The name should say what the value is, with no change at all in behaviour or in the recipes produced.

The loop over `sources` takes each `NativeRecipeSource.Entry` and its optional sequenced `step`, pulls `entry.value()` into a local called `holder`, and then makes every recipe query against that local. It checks the `PROCESSING` contract, reads `shouldKeepHeldItem`, collects item ingredients through `NativeRecipeSource.ingredients`, and walks `getFluidIngredients`, `getRollableResults` and `getFluidResults`. It falls back to `NativeRecipeSource.output` for non-processing recipes, and reads `getProcessingDuration`, the cooking-time fallback and `getRequiredHeat`. None of these calls first unwraps a holder, so whatever `entry.value()` returns is already treated as the recipe.

The problem is only the name. `holder` suggests a wrapper around a recipe, and a reader following the reflective calls would reasonably wonder whether something like `getRollableResults` is being called on the wrong object, or whether a `.value()` is missing. Someone editing the loop later could add that unwrapping by mistake and quietly break every lookup, because `NativeBackendReflection.optional` would probably just return nothing on the wrong type instead of failing loudly. Calling the local `recipe` makes it clear that the queries target the recipe directly.

I considered two other fixes: calling `entry.value()` inline at each use, or renaming the accessor on `Entry`. Inlining repeats the call about a dozen times, and the `processing` flag already sits on the local, so a single well-named local reads best. Renaming the accessor would spread to every other user of `NativeRecipeSource.Entry`, which is far more than this readability fix needs. A rename local to this method keeps the change within one method of one file.

The rename has to cover every use inside the loop, including the lambda-free uses inside the `try` block: the ingredient walk, both result loops, the output fallback, and the duration and heat reads. A missed occurrence would not compile, so the compiler catches any gap. I also need to check that no other variable named `recipe` is already in scope in this method or in a lambda nested inside the loop, because shadowing or a clash would either fail to compile or, worse, silently bind to something else. The `hosts.stream()` filter lambda only uses `host` and `entry`, so that one is fine. `step`, `items`, `inputs`, `outputs` and `possible` keep their names, and the logic is untouched. Keep-held filtering with `i <= 0`, the step primary replacing the first ingredient, chance-based splitting, fluids counted as guaranteed, duration clamped to at least 1, and the id formats `create/native/...` and `create/assembly/...` all stay as they are.

There are no edge cases in behaviour because nothing runs differently. The only risk is a textual slip, such as renaming a string literal like `"getFluidIngredients"` instead of the variable. I'll make sure the reflective method-name strings stay exactly as they are.

For testing, the existing conversion behaviour is what matters. A test, or a check of existing ones, should confirm that a processing recipe with rollable and fluid results, a keep-held recipe, a sequenced assembly step and a plain non-processing recipe still produce the same inputs, guaranteed and possible outputs, duration and ids as before. Matching output on those cases is enough to show the rename is purely cosmetic.